The Kafka example's configuration mixes two concerns: declaring topics and listeners, and starting an embedded Kafka broker on port 19092. The broker setup should stand on its own, so the messaging configuration can be reused or run against a real broker without dragging the test broker along.

Today KafkaConfiguration declares the NewTopic beans and the @KafkaListener on "invoice-events". It also defines an EmbeddedKafkaBroker bean from spring-kafka-test, fixed to port 19092, and its javadoc describes that broker. Because of this, anything that loads this configuration also starts an in-process broker. I want the class to describe only what the application publishes and listens to. So I'm moving the broker bean, and its sentence of javadoc, into a separate @Configuration in the same example package. There the port is stated explicitly.

I'm not putting in a profile or conditional for the broker. A separate class is simpler, and component scanning still picks it up, so the example keeps starting the same way. Still to check: the spring-kafka-test import and dependency now belong to the new class, and the application's bootstrap servers still point at 19092. A test should confirm that the example context still starts with both the broker and the topic beans present.